In the idle screen, adding a favourite or switching the active persona elsewhere only refreshes the state. The map then never learns which of the two happened. After a favourite is added, the pickup (which may now be that favourite) is not read again. After a persona switch, the points of interest are not looked up again. Both leave stale map information until something else triggers an update.

Today both `onAddedFavoriteFinished` and `onActivePersonaChanged` in the idle event handler just return `refresh(state)`. The rebuilt idle state carries the same payload content as before, so whatever observes it cannot tell that the favourites or the persona changed. It has nothing to react to specifically. I want the payload itself to say what happened. So I give `IdleStatePayload` two booleans, `mShouldRefreshFavorites` and `mIsActivePersonaChanged`, each with a getter and setter and annotated with `@JsonProperty` like the other persisted fields. The handlers will copy the payload, set the matching flag and build the state with `buildState(state.javaClass, payload, true, true)`.

These flags are one-shot signals. They must hold on the state built for the event and must not survive into the next payload. Otherwise every later idle state would re-read the pickup or look up the points of interest again. I need to check that the payload's copy logic leaves them out, probably by not copying them, so they fall back to false. A test should pin down three things. The state built after each event has its flag set, the other flag stays false, and a following copy clears it. The map side that reads these flags still needs wiring and a look.